Date formatting is split across several `DateUtils` helpers in different packages (`util`, `utils`, and others), and their method names are vague (`getYMDSplit`, `getNowDateFormt2`, `formatTimestamp`). The paid-service screens, the cycle password screen and the payment popups each pull in whichever copy they happen to import. The app should use one `app.util.DateUtils` with descriptive method names, so that expiry and validity dates come from a single shared place. Displayed text should not change.

Right now `PaidActivity` imports `util.DateUtils` and calls `getYMDSplit(b.endTime)` in four places to build the "service valid until" text. Three of them go through `StringUtils2.format` with `voice_user_service`, and one goes through `RtcTimeJudge.buildServiceHint`. `PaidRePayActivity` does the same thing with the same old import, and `PlanPaymentPopup` uses the same old import. `CyclePwdActivity` uses a different package, `utils.DateUtils`. The fragments call `getNowDateFormt2`. The underlying problem is that duplicate utility classes have grown apart and carry unclear names.

I am consolidating on `app.util.DateUtils`, which sits next to the other `app.util` helpers these files already import. I am also renaming the methods by intent: `formatSlashDate` for the end-date display, `today` for the current date, `formatWithPattern` for custom patterns, and `parseToString` for the temp-password parse. The other option was to keep the old classes and forward their calls, but that leaves two names per operation and keeps the confusion alive. So every call site has to move in the same step, including the files not covered here. `PlanPaymentPopup` used `getCurrentDate` and now uses `today` as well. I still need to confirm that `calculateExpireDate` and the fragments' end-date helpers parse the same format that `today` returns.

The risk is a silent change in format. `formatSlashDate` has to produce exactly what `getYMDSplit` produced, including the separator and the timezone handling of `endTime`. `today` has to match both old "now" helpers, or the limitTime strings will shift. A test should fix a known timestamp and check the output of `formatSlashDate`, `formatWithPattern` with "MMM dd,yyyy" and "hh:mm a", and `today` against a fixed clock. It should also check that `parseToString` gives the same protocol value as before for a "yyyy-MM-dd HH:mm" input.